Device names that contain non-ASCII characters are cut short. The name length stops at the first byte of 0x80 or higher, so any multi-byte UTF-8 character and everything after it disappears. A name should run up to the first zero byte, so that localized device names survive intact.

Today findNameLength in DeviceStatusPacket walks the byte array and stops at the first byte that is less than or equal to zero. Java bytes are signed, so every byte from 0x80 to 0xFF reads as negative. Every byte of a multi-byte UTF-8 sequence is in that range, so a name like two ASCII letters followed by a CJK character gets length 2. The fix is to end the name only on an exact zero byte. I want to keep the existing loop shape, the early return for an empty array, and the behaviour of returning the length when no zero byte is found. The XNetNodeReply copy of findNameLength has the same flaw, hidden behind a mask-and-cast expression, so it needs the same change. Its comment should be corrected too.

A test should check that {0x41, 0x42, 0x00, …} still gives 2. It should also check that ASCII bytes followed by a multi-byte UTF-8 sequence and then a zero give the full byte count. An all-nonzero array should give its own length, and an empty array should behave as before. The same cases apply to both methods.